The red-packet reward popup looks up its layout and view ids through an `AppResources` holder class in `com.redpack.sdk`. Other screens do the same through their own `AppResources` classes in `app` and `lib.sdk.core`. The ids should come from the real generated resource class of the app package the resources belong to. Until they do, the ids in code and the ids in the inflated layout can drift apart. When they drift, `findViewById` returns null and the dialog fails as soon as listeners are attached.

Right now `PackRewardPopup` imports `com.redpack.sdk.AppResources`. It takes every id it needs from there. `getLayoutId` returns `AppResources.layout.qfq_activity_pack_pop_2`. `initViews` uses the same class to look up the reward text views, the open frame and image, the ad container and the close icon. The comment in `getLayoutId` says it plainly: every id looked up in `initViews` must exist in that layout. If one is missing, a field comes back null. The next `setOnClickListener` on `openFrame` or `closeIcon` then fails. A hand-kept holder class gives no assurance that its ids match what aapt produced for the layout.

The clean fix is to point straight at `cn.talrolor.promotion.R`, which is the class that really owns these resources. I could keep the holder and re-sync its values. That leaves a second source of truth that drifts again. It also doesn't fix the other holders named in other packages. So I switch the import and change every `AppResources.id.*` and `AppResources.layout.*` reference to the matching `R` entry. The resource names stay as they are. The odd helper calls mixed into `initViews`, like `fixedLong`, `checkFlag` and `checkOption`, don't touch resources, so I leave them alone.

The same switch has to happen wherever the holder is used. That covers `PackRewardBreatheDialog` (including its `qfq_breathe_anim` animation), `NewcomerRewardActivity`, `CheckInActivity` and `TipOverlay`. After that, each holder class probably has no callers and needs a look before I delete it. A test should inflate `qfq_activity_pack_pop_2` and check that every id in `initViews` resolves to a non-null view. It should also check that opening the dialog attaches click listeners without crashing.